The GraphQL fragment adapters in this package import their adapter, JSON reader/writer and scalar-adapter types from short packages such as `api`, `json`, `graphql`, `c5` and `g5`. Those do not line up with the Apollo Kotlin runtime the project builds against. The adapters should compile against the real Apollo 3 API so the generated data layer builds and serializes responses the same way it does now.

Today `TypedFragmentAdapter2` in the fragment package implements `JsonAdapter<Status2>`. It takes `Adapters`, `CustomScalarAdapters`, `JsonAdapter`, `JsonReader` and `JsonWriter` from `api` and `json`, and reads and writes `__typename` through `Adapters.StringAdapter`. In Apollo 3 the interface is called `Adapter` and lives in `com.apollographql.apollo3.api`. The reader and writer live in `com.apollographql.apollo3.api.json`. `StringAdapter` is a top-level value in `com.apollographql.apollo3.api`, not a member of an `Adapters` holder. So I am repointing the imports, switching the supertype to `Adapter<Status2>`, and calling `StringAdapter` directly in both `fromJson` and `toJson`. I could keep a local `Adapters` object or typealiases as a shim, but that would leave a parallel API to maintain. Using the library types is simpler.

The parsing logic itself stays as it is. It reads `__typename` until `selectName` returns something other than 0, and on write it emits `__typename` and then puts the fragment fields in the same object with no extra name. The sibling adapters need the same change, and that includes the one in the adapter package that imports from `c5` and `g5`. A round-trip test through `toJson` and `fromJson` should confirm that `__typename` and the fragment fields still come back unchanged.